DashboardFragment carries leftover clutter that hides what it actually does. The map padding calculation takes a roundabout path through a temporary double and a NaN check. A layout manager is built in view setup and never used. Tidy both without changing behaviour.

In DashboardFragment, the bounds-fitting code copies the card width into a double `d`, calls `Double.isNaN(d)` and discards the result, then casts `d * 0.10d` to int for the padding. An int widened to double can never be NaN, so the check does nothing. Multiplying `width` by `0.10d` directly does the same widening and gives the same padding. The `height > 350` guard and the camera logic stay as they are. In view setup, a `LinearLayoutManager` is created and given orientation 0, but it is probably never attached to anything, so I'll delete it. Before that I need to confirm the rest of the method never uses `layoutManager`.

This matches the cleanups in the sibling fragments, such as the unused layout manager in AnalyticsFragment and the duplicate assignments elsewhere. Nothing should change at runtime. The useful check is that padding still comes out as 10% of the card width, truncated, and that the camera is still not moved at 350 px or less. The `LinearLayoutManager` import may become unused. I'll remove it only if nothing else in the file needs it.